The shared adapter, image-loading, navigation and network helpers now have different signatures, and the video template fragment no longer compiles against them. It should build again and behave exactly as before: each cell sizes to its image's aspect ratio, shows the cover and name, and opens screen 3 with the template's prompt (empty if it has none). A null network response must not crash the fragment.

Right now the fragment builds its BVQuickAdapter with the named arguments inflate and body. It loads covers through GlideUtils.loads(view, url), passes a mutableMapOf to Nav.navigate, and calls params.success() as if the response can never be null. Other screens such as HomeFrag, HistoryFrag and VideoFrag are being moved to the same new forms, so this seems to be one shared API change and not a local fault. The adapter's arguments are now viewBindFactory and bindListener, and the item it hands in is nullable. loads is an extension function declared inside GlideUtils, so I call it within with(GlideUtils). Nav.navigate probably wants a LinkedHashMap, because every caller is switching to linkedMapOf. The response is probably nullable too.

For the null item I use safe calls and not the early return that HistoryFrag and VideoFrag use. That way the layout setup on binding.image (WRAP_CONTENT height and adjustViewBounds) still runs on every bind, and a null item just leaves the name empty and passes a null URL to loads, which I expect ends in an empty image. I still need to check how loads handles a null URL. The click handler casts getItem to EffectTemp and keeps the fallback to an empty prompt. A null params now takes the same path as a response that is not a success. A test should cover three cases: a click on a template with no sample words navigates to 3 with prompt "", a successful response fills the list, and a null response does not throw.